In the slide-to-delete expandable list, the cancel that the list sends itself is meant only to make the list drop the pressed and click state for the current gesture. This happens when it hides an open delete button, and again during a swipe. Today that cancel also runs the list's own finger-release handling, as if the user had lifted their finger. The row logic then acts on a release that never happened. The synthetic cancel should only clear pressed and click state.

Right now both places build a cancelEvent from the current event, keeping the pointer index in the action bits. They hand it to onTouchEvent, which dispatches to our own override. That override has an UP/CANCEL branch written for the finger's real release, so the injected cancel falls into it too. The code already works around this once: isShow is cleared before the injection, with a comment saying it is there so the UP/CANCEL branch treats the previously opened row as closed. That is a sign the routing is wrong. Our release logic should not run for an event we made up only to reset the base class. In the swipe case there is no such guard, so whatever the branch does on release probably runs in the middle of the gesture.

I could keep the routing and mark the synthetic event with a flag so the override skips it, but that adds state to keep in sync. Calling super.onTouchEvent directly sends the cancel only where it is needed: to the base class, which drops pressed and click state. Our branch then sees only genuine UP and CANCEL events. The isShow assignments stay as they are. The comments need rewording, because the ordering rationale no longer applies. A test should check three things. Tapping elsewhere while a delete button is visible hides it without firing a click. A horizontal swipe leaves no pressed highlight or item click. The real finger lift still goes through our own release handling.